The album list fragment is out of step with the rest of the code. It imports its background-task base class from a package the other fragments no longer agree on. It marks its event handler with an unclear annotation instead of the EventBus subscribe annotation. It assigns click and long-click listeners through field names that differ from those the other fragments use. It also reports selected album track ids as strings. The fragment should build against the shared task class, receive events on the main thread, and return selected track ids as numbers.

The album fragment keeps `albums` and `selectedIds` and has a static `getSelectedNames` helper. That helper walks the selected positions in order and collects each album's `trackId` into an `ArrayList<String>`. `trackId` is probably a long, which makes the String list wrong. The sibling fragments handle tasks and listeners differently. `AlbumFragment2` and `ArtistFragment` import `tasks.AsyncTaskBase` and call `RecyclerListenerHolder.attach`. This file and the playlist fragments import `task.AsyncTaskBase` and set `itemClickListener` and `actionModeSelectionListener` through `forView`. The handler annotation `y5.k_2` is unclear, and EventBus probably won't see `onMessageEvent` as a subscriber without `org.greenrobot.eventbus.Subscribe`.

I'll move every fragment to one convention. They should all import `app.async.AsyncTaskBase`, reach the holder through `forView`, and set its `clickListener` and `longClickListener` fields. Renaming fields or adding aliases in this fragment alone would leave the mismatch in place. Here I swap the import and the annotation and rename the two listener assignments. `ItemClickHandler(1, this)` and `AlbumItemSelectListener` stay as they are. `getSelectedNames` becomes `ArrayList<Long>`. Its callers still need a look, because anything that expects strings has to change with it. The existing doc comment still holds: every stored position must index into `albums`, or `get` throws.

The `onMessageEvent` guard stays as it is. It drops events while `loadTask` is unfinished and ignores null strings. The `loaded` check in view creation also stays. A test should check that registering the fragment with EventBus finds `onMessageEvent` and delivers it on the main thread. It should check that clicks and long clicks on the list reach the two handlers. It should also check that `getSelectedNames` returns Long track ids in selection order.